In VideoAds, the parameter names in onCreate and onCreateCommon clash with or nearly copy the m_Activity field. This makes it hard to tell which is the argument and which is the field. A split AdRequest.Builder declaration also adds noise. Clean these up and leave behaviour unchanged.

Right now onCreate takes a parameter called m_Activity, which has exactly the same name as the field, so inside that method the field is shadowed. It then passes the value to onCreateCommon. That method names its parameter m_activity, differing from the field only in case, and assigns m_Activity = m_activity. The code works, but someone reading it has to look twice to see that the field is the thing being assigned. I'll rename both parameters to activity, which uses neither the m_ prefix nor a near-duplicate spelling. After that, m_Activity always means the field.

In the AdMob load path, the AdRequest.Builder is declared on one line and assigned on the next. I'll combine those into one initialised declaration, which is the same kind of tidying done to other files in this sweep. Nothing observable changes. A quick check that onCreate still stores the activity and that a rewarded-ad load still builds its request should be enough.